Several UI test classes each carry their own copy of "launch the home screen, tap a bottom-bar tab by its label, follow to the new screen". The copies disagree on what gets tapped: the label itself or its grandparent view. I want one shared way to open a bottom tab, so the tests behave the same and a change to the tab bar is fixed in one place.

In this test class a private `openTab(home, name)` takes an already-launched home activity, looks up `R.id.bottom_tab_view`, taps the text matching `name` and returns `AppRun.follow(home)`. Both callers launch `HomeActivity` inline just to pass it in. The account and mine-centre tests repeat the same steps in their own `mineTab()` and `openFromMine`, sometimes tapping `findText(...)!!.parent.parent`. I am moving this into the shared test helper file next to `openEntry`, as an `openTab(name)` that launches home itself. No caller needs its own home instance, so the parameter goes. The test then calls `openTab("资讯")` and `openTab("我的")` directly.

The risky part is the tap target. The shared helper taps the label, as this class already does. Tests that used to tap `parent.parent` still need a check that tapping the label itself starts the mine screen. The existing asserts catch a wrong screen: `news is NewsActivity`, `mine is MineActivity`, and the account test's nickname check. The `Activity`, `View` and `HomeActivity` imports here may become unused and need a look.